A partial refund on a multi-room order cannot say which room it is for. The client sends only the order id and the refund type, so a partial refund ("1") always lands on the first room. Users must be able to choose the room they are refunding. The other rooms and the order itself should stay paid, and refunding the same room twice should be rejected.

Today `OrderWebApi.orderRefund(orderId, refundType)` builds a flat JSON body with `type`, `typeHy` ("HYT") and `orderId`, and nothing more. With no room in the request, a type "1" refund has no target. The existing test accepts this: after a partial refund, room 0 becomes "R" while room 1 and the order stay "F". So refunding the second room of an order is not possible. I will add a third argument carrying the room's accid. I will put it in the body only when `refundType` is "1", so a full refund ("0") sends the same body as before and callers can pass null. I prefer this to a separate partial-refund method because the endpoint and body shape are the same, and one call keeps the callers simple.

All callers must change. `OrderRefundActivity` currently refunds for `orderRoomInfos`, and I will pass the accid of the first entry there. Whether that list holds exactly the selected room still needs a look. The test should pin down the following. A partial refund of `paid.get(1)` turns room 1 "R" and leaves room 0 and the order at "F". Repeating it fails. A later full refund turns room 0 "R" and shows "退款中", and a second full refund fails. A refund on the unknown order "W000" must still fail.